The geofence workers declare startWork as returning a project-specific AsyncResult. WorkManager's ListenableWorker expects a Guava ListenableFuture, and CallbackToFutureAdapter.getFuture produces one. The workers should return the standard future type so they line up with WorkManager's contract and need no custom wrapper.

Right now GeofenceRefreshLocationWorker overrides startWork with a return type of core.AsyncResult<Result>, and it stores the value from CallbackToFutureAdapter.getFuture in a raw AsyncResult local. That adapter hands back a Guava ListenableFuture, and ListenableWorker's abstract startWork is declared with ListenableFuture. So the override and the local are typed against something other than what the framework defines and what the adapter returns. The simplest fix is to use ListenableFuture in both places and import it from com.google.common.util.concurrent. I could keep AsyncResult and add some bridging, but that would only wrap the same future for no benefit.

The resolver and runRefresh stay as they are. The future still completes only when runRefresh, or the listener it registers, calls completer.set. GeofenceRegistrationWorker needs the identical change. Any other uses of core.AsyncResult probably need checking too. A test should run the worker and check that the returned future resolves with the Result passed to the completer.